The registration interactor no longer fits the consolidated tracking API and the current network utility, and its email check answers true for an empty address, which is backwards. Registration should build, track through the single tracker, and accept only valid emails.

Right now `isTermsAccepted` returns `DataCheck.isNullOrEmpty(email)`. That reports true exactly when there is no email, which inverts the check the caller wants. The method name is unclear, but the question it should answer is whether the address is usable, so `DataCheck.isEmailValid` fits. I need to confirm that it treats null and empty input as invalid. `hasValidGender` is, per its comment, really the presenter's connectivity check. I move it to `NetworkUtils.isNetworkAvailable`, probably the utility's current entry point, and keep the return meaning the same.

The tracking layer is being unified behind `getTracker()`. `LoginTracker` and `LoginModel` now call `trackError`, `trackSession` and `trackCounter` on it. `onRegistrationSucceeded` still calls `trackRegistration`, so it moves to `trackError` with the same arguments. I still need to check that this call records a successful registration and not a failure. Tests should pin down that empty, null and malformed emails are rejected and a well-formed one is accepted. They should also cover that the success path emits `SUCCEEDED` and calls the tracker once.